The take-picture screen still builds its lazy values through the unclear C8 helpers (a_2.c, a_2.d, p_2 and C8's own LazyThreadSafetyMode and Pair). The rest of the UI layer is moving to the standard Kotlin lazy API. That includes the settings, cards, edit-card, view-card and card-info screens, MainActivity and the application class. This fragment should use that API too, so the codebase has a single lazy abstraction and readers can see the behaviour at a glance. Each lazy's behaviour must stay the same: the view model stays unsynchronized and the others keep their default mode.

TakePictureFragment currently types navArgs, displayManager and cameraExecutor as C8.p_2. Their values come from a_2.d, and the view model comes from a_2.c with C8.LazyThreadSafetyMode.NONE. The comment beside that call says NONE means no locking, and the factory-plus-LazyLambda setup around it stays as is. Other screens are being moved onto kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode. The sibling screens strongly suggest that a_2.c is lazy(mode, initializer) and a_2.d is lazy(initializer), with p_2 as the Lazy interface. So I map them that way: the field types become kotlin.Lazy, a_2.c becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and a_2.d becomes the one-argument LazyKt.lazy. Any thread-safety default that a_2.d relied on still needs confirming before I trust that mapping.

I replace C8.Pair with kotlin.Pair. It is probably used later in the file, perhaps in the permission or result handling, so those call sites need a look. If they use C8-specific accessors, they need the standard component or getFirst equivalents. Anything reading these fields through p_2-specific methods should also be checked, so that every call resolves to kotlin.Lazy.getValue. The viewModel field stays typed as Object, as it is in the sibling fragments, so existing casts elsewhere keep working.

Nothing functional should change. Each lazy still wraps the same ProviderLambda, ExecutorLambda and LazyLambda instances, and the ProviderLambda tags 0 and 1 are unchanged. The comment about the executor being created on first use and shut down in x still holds. A test should check that the fragment still compiles against only kotlin types. It should also check that the view model resolves on first access from the main thread, and that cameraExecutor is created once, only when first read.